The draw-announce mapper no longer lines up with the proxy and STO types it builds from. The announce proxy's fields have been renamed to the vocabulary used elsewhere, and the STO board accessors have changed form, so this mapper still uses the old names. Bring it in line so it builds again. Each announce must keep the same values: game type, game id, closing time, intraday index, draw type, jackpot, guarantee flag, winner count and VPA type. MY_MILLION's winner count and the extra raffle announce should read from the raffle prize board, not the jackpot board.

Today the mapper builds a KNDrawAnnounceProxy for the main draw of each announce. It may also build a second RAFFLE proxy when guaranteedRafflePrizes is non-empty and the game is not MY_MILLION. It fills these with the old argument names: type, id, closingDateTime, intradayNum, drawType, jackpotToWin, isJackpot, countWinners and drawNumber. Every jackpot, amount and count is read through an eurBoard extension property, whether the source is the estimated jackpot, the guaranteed jackpot or the raffle prizes. The announce worker already builds the proxy with gameType, gameEid, type, jackpot and nbWinner, so the proxy's constructor has moved and this mapper is left behind. The STO side now exposes getEurBoard() and getRaffleEurBoard(), not the single property.

The fix is a rename that maps each old argument onto its new meaning. The game type goes to gameType, and the first gameEid of the properties goes to gameEid. The wagering-end time becomes drawnAt, and the intraday number, defaulting to 1, becomes drawDayIndex. The draw kind, NORMAL or RAFFLE, moves to type. The computed amount becomes jackpot, and the guaranteed-jackpot flag becomes guarantee. The winner count becomes nbWinner, and the parsed draw.type becomes vpaType. I have to be careful here, because the old "type" meant the game type and the new "type" means the draw type. Swapping them would compile only if the enum types happened to match, and they don't, so the compiler catches it. Still, it is the spot I check by eye. The drawNumber-to-vpaType move also deserves a look, since it keeps the value draw.type?.toIntOrNull() unchanged.

For the board accessors, the question is which one each site should call. Jackpot fields (estimatedJackpot, guaranteedJackpot) use getEurBoard(). That covers the EURODREAMS annuityAmount branch and the estimated-then-guaranteed fallback for other games. Anything read from guaranteedRafflePrizes uses getRaffleEurBoard(): the MY_MILLION nbWinner and both the amount and count of the extra raffle announce. I could use getEurBoard() everywhere, since it looks like the closest swap for the old property. But raffle prizes probably come in their own board element type, and the separate accessor exists for that reason. Mixing them would likely fail to type-check or silently return the wrong board.

The logic itself stays as it is. KENO keeps its fixed 200000000. EURODREAMS still falls back to properties.jackpotMin when there is no annuity amount. Other games still prefer the estimated amount, then the guaranteed one, then null. The guarantee flag is still true whenever guaranteedJackpot is non-empty, and the raffle announce still forces guarantee to true. Non-MY_MILLION main draws keep a winner count of 1. A MY_MILLION draw with no raffle prizes still yields a null nbWinner.

Within this file, the import of the eurBoard property has to give way to the two function imports. Any other caller still using the old proxy names, or the eurBoard property, probably needs the same treatment. The bet, draw and bingo mappers are going through parallel renames, so I should check that nothing else still reads announce fields by their old names.

Tests should pin down the mapped values under the new names. A KENO announce should carry the 200000000 default. A EURODREAMS announce should take the annuity amount, or jackpotMin when that is missing. For other games the estimated amount should win over the guaranteed one. A MY_MILLION announce should take nbWinner from the raffle board. A LOTO-type announce with raffle prizes should produce a second RAFFLE proxy whose jackpot and nbWinner come from the raffle board, with guarantee true. MY_MILLION should never produce that second proxy.